The like/collect animation helper in the video detail screen drives its LottieAnimationView through short, unclear single-letter method calls. It should use Lottie's public, named methods instead, so readers can follow the code and it keeps working without relying on those names.

Today showLottieAnimation in VideoDetailFragment calls i() and then a() to reset the view. It calls a(listener) to attach an AnimationListener and h() to start playback. Going by the surrounding comment and usage, these correspond to removeAllAnimatorListeners, cancelAnimation, addAnimatorListener and playAnimation. I will switch to those names one for one and keep the same order. Listeners are removed before cancelling here, so the old AnimationListener probably never sees the cancel and cannot reset the icon after a quick second tap. Some other call sites cancel first and then remove listeners. I keep each site's existing order rather than making them all the same, so behaviour does not shift.

The same single-letter calls appear in the post detail, assessor detail, evaluation, topics, publish, comments, note list and pay success code. All of them are updated together, and the remaining places still need a look. A test should check three things: rapid toggling leaves the correct final icon, the lottie view is hidden when show is false, and the end listener still swaps the icon in.